The map fragment hosts a plain Google MapView, so the map area has no placeholder color while the map's texture surface loads. It should host the app's map view, which shows the map background color until the texture surface is ready.

MapFragment creates a bare MapView in onCreateView. GoogleMapView already sets a background from map_background_color, restores it on GONE, and on VISIBLE posts a delayed runnable. It imports UiUtils, and to drop the placeholder it probably has to find the TextureView that the Maps SDK puts somewhere inside its own child views. UiUtils has no helper for that yet. So I am adding a small depth-first search that returns the view itself if it is a TextureView, otherwise the first match among its descendants, and null if there is none. I keep it in UiUtils rather than inline in GoogleMapView because it is plain view-tree walking that has nothing to do with maps. Callers must handle null: before the map loads, or if the SDK renders some other way, there may be no TextureView.

MapFragment then builds GoogleMapView with a null AttributeSet. GoogleMapView switches from Colors to R.color for the background. The fragment test adds the fragment to a Robolectric activity. It checks that the view is a GoogleMapView, that its background is a ColorDrawable of map_background_color, and that the map is not ready yet.